The static sendAndReceive overload in Flow takes a Class of a Protocol but calls that parameter protocolHandler. The name wrongly suggests a handler instance and reads badly in IDE hints and docs. Callers should see a name that says it is a protocol class.

Right now Flow.sendAndReceive(Class<? extends Protocol<I, O, ?, ?, ?>>, O) names its first parameter protocolHandler and passes it straight into new Resource<>(protocolHandler) before delegating to the Resource-based overload. The type is clearly a class token, not a handler object, so the name misleads anyone reading the signature or the completion popup. I'm renaming it to protocolClass, which matches the flowClass naming style used elsewhere. I'm doing the same kind of cleanup in DeferredFlow.start, where the opaque t becomes message.

This is only a parameter rename, so the generic bounds, the throws clause, and the delegation to the Resource overload all stay as they are. Java callers pass arguments by position, so no call sites need to change. Javadoc or comments that mention the old name would still need a look. No new test is needed. The existing sendAndReceive tests should simply compile and pass unchanged.